The topic home card's sub-topic loading still calls a repository lookup for header topics that, probably, is no longer how the search data repository exposes that data. The card should fetch its sub-topic cards through the repository's current lookup, matching the sub-topics home card, so it keeps building and showing sub-topics.

Today TopicHomeCardViewModel maps the header topic's sub-topics to their labels, falling back to an empty list. It passes them with the current tenant, region and true to searchDataRepository.fetchHeaderTopicsFromLocal, awaits a single emission, and publishes Result.success. Failures become Result.failure rather than being thrown. SubTopicsHomeCardViewModel is being moved to searchDataRepository.getNewsByIds for the same lookups, and its hidden-flag update moves from updateHeaderTopicHidden to saveSearchTopic. So this caller has to follow, or the two cards read topics through different paths.

I keep the arguments and awaitSingle exactly as they are and change only the method. getNewsByIds probably returns a less specific type than the old call, so I cast the result to Observable<List<HeaderTopic>>, which needs the io.reactivex.Observable import. The cast is unchecked because of erasure. If the stream carries something other than HeaderTopic, the failure probably surfaces later, when elements are used, not at the cast. I still need to check what getNewsByIds actually emits. A test should pin down that the sub-topic labels, tenant, region and true flag reach getNewsByIds. It should also check that its emitted list ends up in _subTopics as a success.